PagesActivity is hard to read. The shortcut index array is spelled "shortcutIndicies", the item-click listener field is "mShortcutsOnItemCLickListener", the page-change callbacks take arg0/arg1/arg2, and one local is called "indexOf" as if it were the method. The window is held in a second variable named "window1", and transparent colours are written as a bare 0. I want these names and literals to say what they mean, spelled correctly and consistently with the PagesHolder model, so the shortcut, note and window-background logic can be followed at a glance. Behaviour must not change.

PagesActivity maps each shortcut and note position through getPagesRtlAwareIndex. It shows a toast with the note title when the pager lands on a noted page. It opens a shortcuts dialog whose list combines shortcut titles with reference/reading holders, and when no pager exists yet it restores the themed window background. The logic works. The names around it are the trouble. The field it reads from PagesHolder is the misspelled shortcutIndicies. The listener is mShortcutsOnItemCLickListener, with a stray capital. onPageScrolled and onPageScrollStateChanged use generated argument names. The result of ArrayUtils.indexOf on notesIndices is stored in a local called indexOf.

The misspelling starts in the model, so fixing only the activity is not enough. shortcutIndicies is a public final field on PagesHolder, and it also appears in three constructors, one constructor's javadoc and the Parcel constructor's count variable. I'll rename it to shortcutIndices everywhere at once, so no half-renamed state is left where the activity uses one spelling and the model another. The Parcelable read and write order stays as it is, so parcelled data is unaffected. Because the field is public, any other code that reads shortcutIndicies directly will stop compiling. I still need to search the whole project for it instead of relying on the compiler to catch only the modules I happen to build.

Inside the activity I'll rename the indexOf local to noteIndex. The comment already explains that notesIndices and notesTitles are parallel arrays, and noteIndex states which slot of notesTitles is being read. The ViewPager callbacks get the framework's documented parameter names: position, positionOffset and positionOffsetPixels, and state. In the shortcut click handler the local holding one element of referenceReadingPagesHolders is also plural, which reads as if it were the whole array. I'll make it referenceReadingPagesHolder. The offset arithmetic, position minus the length of shortcutTitles, stays exactly as it is.

The window handling has a redundant local. In the branch that builds the pager, the method assigns getWindow() to window1 and uses it to restore windowBackground and to add FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. I'll drop window1 and use the existing window variable. Before I do, I need to confirm that variable is declared earlier in the method, holds the activity's window rather than the dialog's, and is in scope in the else-if branch. The bare 0 passed to new ColorDrawable and to setCacheColorHint becomes Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the transparent background while the dialog has no pager behind it, and the list's cache hint, render exactly as before. The constant just makes the intent visible. I considered adding a comment next to the literal, but a named constant does the job and can't drift out of date.

Edge cases are limited because nothing behavioural moves. The null and empty guards in hasShortcuts and the RTL loop keep using ArrayUtils.isEmpty and getLength, now on the renamed field, so a null shortcut array still means "no shortcuts". The click handler still resets mShouldDisplayShortcutsDialog and either shows another holder's pages or sets mStartPosition from the shortcut array, creating the pager if needed. The TypedArray is still recycled after its drawable is read.

For verification I'd like a Parcel round-trip test on a PagesHolder with shortcut indices, titles and notes, checking that shortcutIndices comes back equal and that a null array stays null. In the activity, the tests should show that tapping a shortcut row sets the start position to the matching entry of shortcutIndices, and that tapping a row past the shortcut titles opens the corresponding reference/reading holder. A clean build across all modules confirms the public rename left no stale references.